The MP3 recorder screen no longer lines up with the realtime streaming service it binds to. It still calls session, audio, heart-rate, average, pause and release operations under names the service no longer offers, and on stop it asks the host activity for a record-stop callback rather than returning to the home screen. The screen needs to work with the service as it stands today, the same way the other recorder screen now does. Live audio, per-beat heart-rate values and the final average should still stream, and the connection should still reset, flush and close at the right moments.

Today the fragment drives the service through `stopSession`/`startSession` when resuming, `stopSession` in `pauseThrift`, `sendAudio` for buffers, `sendHeartRate(result, 0)` for each reading, `sendAverage` before `stopRecord(1)`, `pause` in `onStop` and `release` before unbinding in `onDestroy`. The other recorder fragment is being moved to `init`/`reset`/`write`/`connect`/`disconnect`/`sendValue`, and its connection object now uses `setListener`/`setServer`. So this fragment is probably out of step with the service's actual surface, and I should move it to the same vocabulary instead of keeping a second set of aliases in the service.

The mapping is mostly one-to-one. Resume becomes `reset` then `init`, which keeps the existing rule that a session is torn down before a new one starts. Pause becomes `reset`, buffers go through `write`, `onStop` calls `flush`, and `onDestroy` calls `close` before `unbindService`. The thrift-enabled and null-service guards stay as they are. Heart-rate readings and the final average both go through one value method. The service has no such method yet, so I need to add `sendValue(float)` to it. The int results widen to float without trouble. The second argument `0` to `sendHeartRate` had no real meaning here, so dropping it loses nothing. The service can no longer tell a live reading from the average by method, so order now carries that meaning. The average must still be sent immediately before `stopRecord(1)`, as the sibling fragment does.

`onStop` should call `recordActivity.showHomeFragment()` when `backStackState == 1`, so I need to confirm the activity exposes that. `saveRecording` moves from private to package-private. That is probably because a separate listener class in the same package, such as one reacting to the save dialog's new name getter, now calls it. I should check what calls it. A test with a fake service should pin the call order for each lifecycle path: reset then init on resume, the average followed by stopRecord(1) on finish, and close before unbind on destroy. It should also confirm that nothing is called when thrift is disabled.